The video player's controls auto-hide at the wrong times. They disappear after a few seconds even when playback is paused, ended, idle or buffering, which makes the player hard to control. Controls should auto-hide only during active playback and stay visible otherwise.

Right now the auto-hide block in VideoPlayerComponent is inverted. Its main branch runs when isPlaying.value is false and the player is not ended, idle or buffering. The else branch then hides the controls unconditionally after a 4000 ms delay. So the controls vanish in nearly every state, including paused, ended and buffering. That contradicts the comment, which says they should hide unless playback is stopped, ended or buffering.

I will change the condition to check isPlaying.value directly and drop the else branch. Then the delay-and-hide happens only while playing, outside those states, and only when isVisible.value is already true. In the other states the controls stay as they are. I still need to check that this effect restarts when isPlaying or the playback state changes; otherwise pausing mid-delay could still hide the controls. A test should pin two things. While playing, the controls hide after the delay. While paused, ended or buffering, they stay visible.